ProductQueryHandler builds its list of product-query entries through an unclearly named helper, `c2.y_2.s`, which says nothing about what it does. Sibling UI classes are being moved onto the standard Kotlin runtime helpers for the same jobs. This file should follow them so its list-building is readable and consistent, and product queries should behave exactly as they do now.

Right now, when the handler sets up a query, it builds an array of `QueryProductDetailsParams.Product` entries, each of type "inapp". It wraps that array in a `List` by calling `y_2.s`, then passes the list to `setProductList`. The name `y_2.s` hides what it does, which is turn an array into a list. Nearby code such as SearchTextWatcher and the trends fragments is switching to `CollectionsKt`, `Intrinsics` and `LazyKt` from the Kotlin runtime. `CollectionsKt.listOf` taking an array is the clear equivalent here, and `Intrinsics` is already imported in this file. Writing a manual `ArrayList` loop or calling `Arrays.asList` would also work, but that would break the pattern the neighbouring files follow.

The list still has to hold every product in order, including when `productIds` is empty. I should check that `listOf` on an empty array is accepted by `setProductList`. Once the call is replaced, the `c2.y_2` import is unused and can be dropped. A test should check that the built `QueryProductDetailsParams` contains one "inapp" product per id, in the order the ids were given.